The bonus prop reward video no longer fits the reworked ad layer. Its show call and its ad-closed callback use names that the ad manager and listener no longer have. The flow must keep working: grant the prop only when the reward arrives before the ad closes.

showRewardVideo now asks AdManager.showAdIfAllowed to play the "rewardVideo" placement at position "openbonus". It passes an anonymous AdListener that holds a rewarded flag, which only onRewarded sets. When onAdClosed runs and rewarded is true, it calls grantProp(type) and callback.accept(true). The ad manager is being rebuilt as a thin layer over the new SDK. Its rewarded entry point becomes showRewardedAd, and the listener's close hook becomes onAdClose. Other callers, such as EditImageFragment, move to the same close hook. If I keep onAdClosed, the @Override breaks the build. Even without that annotation, the close would never reach this code, so no prop would be granted and the callback would never fire.

So I only rename the call and the override. The rewarded flag and the grant logic stay as they are. The branch for closing without a reward still needs a look to make sure it does not grant anything. A test should check two cases: a reward followed by a close grants the prop and reports true, and a close without a reward grants nothing.